Two problems show up when sending a study. First, when the upload runs over https and the current protocol name has spaces or an ampersand, such as "Iron & fat", the server gets a broken query string and the JSON upload goes wrong. Second, locally saved de-identified images keep their original study and series dates instead of the shifted ones. Both need fixing: the upload should reach the server intact, and saved images should carry the date 100 days before the study date.

In Internet's https branch, the upload URL is built by concatenating currentUserId, userEmail, the study UID and currentProtocol straight into the query. A protocol like "Iron & fat" puts a raw space and an ampersand into the URL, so the protocol value is cut off or the request fails. I'll pass each of the four https query values through URLEncoder with UTF-8. The http branch does not send a protocol, and I'll leave it alone here. In StudyFolder, the replacement list is a fresh, empty AttributeList, and it is filled with replaceWithValueIfPresent. Nothing is present, so the shifted dates never get in, and the de-identified output keeps whatever dates it had. For the plain date tags (StudyDate, Date, SeriesDate, ContentDate, InstanceCreationDate, PerformedProcedureStepStartDate and 0040,0250), I'll use putNewAttribute(...).addValue(newDate) so that they really are set.

In InternetTest, the existing sendJson call should run over https with the test's "Iron & fat" protocol. I'll first check that currentProtocol is that value, then switch httpMode and webSite to the https server. I'll restore them in a finally block so a failure doesn't leak https settings into later tests. The uploaded JSON must still match byte for byte. After the de-identified local save, I'll read one file from anonym_images and check that StudyDate and SeriesDate are both 20231007, which is 100 days before 15/01/2024. That pins down the date shift.